When the Google client id meta-data is missing, Google login crashes or hangs instead of reporting failure. The same happens with LINE login: an exception while starting it is only printed. Callers never learn that login failed. Both should report a login failure to the listener.

In init, when the "com.google.hr.services.web.client.id" meta-data is empty, the code logs and returns before building mGoogleSignInClient. Login then reaches the branch where GoogleSignIn.getLastSignedInAccount returns null and calls mGoogleSignInClient.getSignInIntent() on a null field. I would rather fail cleanly than build a client with an empty id or throw. So before the account check, if mGoogleSignInClient is null, I call listener.onLoginFailed(getChannel(), "google client id is empty") when a listener exists, then return. The else branch, which signs out an existing account, probably uses the client as well, so checking before both branches covers it too. I also update the init comment so it says login fails at once.

The LINE login has the same gap. Its catch only prints the stack trace, so the listener never hears anything. I add an onLoginFailed call there with the exception message. Tests should pin down that a missing client id gives exactly one failure callback with no crash, and that a null listener causes no crash either.